The profile-editing click handler still shows its dialogs through a home-grown dialog wrapper that sets the title by casting and poking a payload field. It also builds the save request with a private name/value pair type and map helper. The theme screens are moving to the standard AndroidX alert dialog and Kotlin's pair and map types, so this screen is now the odd one out. It should match them. The user must see the same titles, choices in the same order and the same cancel button, and the save request must send the same fields. The save response should go to the profile screen's own callback.

Today the listener switches on a mode. Mode 2 asks the user to pick album or camera. Mode 3 asks for sex. In both, it builds a `DialogHolder`, sets the title by casting `dialogHolder.payload` to `DialogParams` and writing `title`, attaches items, and calls `showDialog()`. The save path fills a five-slot `NameValuePair` array with nickName, email, age, sex and autograph. It turns that array into a map with `MapUtils.mapOf`, shows the "正在保存…" loading dialog, and posts to "/acme-im/web/user/editUser" with a `ClickCallback`. The payload cast is the weak spot. The title only lands if the payload really is a `DialogParams`, and nothing in the listener checks that.

The theme listeners already use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setItems`, the button setters and `show()`. For their request bodies they use `kotlin.Pair` and `MapsKt.mapOf`. I want this file to follow the same pattern so the last references to the wrapper and the custom pair type here go away. The builder already has the calls I need: `setItems` takes the same `CharSequence[]` and click listener, `setNegativeButton("取消", null)` matches the current call, and `show()` builds and displays the dialog in one step. I could keep the wrapper and only tidy the cast. That would leave this screen on a different dialog path from the theme screens, so I'm not doing it.

The order of the items matters and must not change. The existing comment says `UpdateUserDialogListener` mode 1 treats index 0 as album and any other index as camera. For sex, index 0 is stored as "0" and index 1 as "1". So the arrays stay {"相册", "相机"} and {"男", "女"}, and the listener modes stay 1 and 0. Mode 2 has no negative button today and mode 3 has one; I'll keep that difference. One thing I need to check is that every activity reaching this listener uses an AppCompat theme. The AndroidX builder probably needs one, and the old wrapper may not have.

For the request, I'll swap each `NameValuePair` for a `Pair` with the same key and value, and call `MapsKt.mapOf` on the array. The age still goes in as `Integer.valueOf(i4)`, so it stays unclamped even when the picker showed 1 for an out-of-range value. An empty `sexCode` still becomes "0". The raw `Pair[]` array is a little untidy, but it matches how the theme listeners call `mapOf`. I also need to check whether `ChatHttpClient.post2` cares about key order or map type. If `mapOf` gives an insertion-ordered map, the field order won't change.

The callback should be `UpdateUserCallback`, taking the same arguments as before: the activity, nick, i4, email and autograph. I'll rename the comment that mentions `ClickCallback` to match. Before deleting anything, I need to confirm that `UpdateUserCallback` exists with that constructor, and find any other users of `ClickCallback`, `DialogHolder`, `DialogParams`, `NameValuePair` and `MapUtils`. This file's imports still include `DismissDialogListener` and the other helpers, which stay.

Tests should check four things. The album/camera dialog has the title "请选择相册或相机", items in album-then-camera order, and no negative button. The sex dialog has "请选择性别", male then female, and a "取消" button. Tapping each item sends the right index to the right listener mode. The save request contains exactly nickName, email, age, sex and autograph, with age unclamped and an empty sex sent as "0", and `UpdateUserCallback` receives the values that were sent.